When a rule holds and sets a variable, the explanation of what partner can infer lists only the suits that names like "longer major" were bound to. It omits the rule's own conditions, which the player's hand meets. Those facts should appear in the explanation too, each on its own line.

Inferences today holds only name–suit bindings as Constraint2 pairs. appendTo writes each one as "Name is Suit." So the class has no way to carry a bare fact, such as a condition of the rule that held, or its negation when the rule failed. The new reasoning step wants to record each condition's display name, prefixed with "not " for a failed rule, in the same collection, so that it prints alongside the bindings in order.

Rather than add a second vector and a second loop, I'll store a fact as a Constraint2 whose value is the empty string. appendTo then leaves out " is " when the value is empty. That keeps the output order as the rules produced it. The edge case is a binding whose suit is itself empty. It would now print as a bare fact, which is probably acceptable but worth a look. A test should check that a fact prints as "Capitalized fact.", a binding still prints "Longer major is Hearts.", and size counts both.